When a recurring event in the Android calendar is edited, for example retitled, its repeating quest is updated on sync, but the quests already made from it keep the old details. A calendar edit should remake the upcoming incomplete quests from the updated repeating quest, the same as an edit made in the app does.

Today the calendar reader finds the repeating quest by external source mapping id, or creates a new one. It overwrites the name, note, start minute, duration and recurrence, then saves it. The saved scheduledPeriodEndDates stay as they were. The scheduler treats a period whose end date is in that set as already made, so it never makes those periods again, and the old "Yoga" quests remain after the event is renamed "Yoga class". The scheduler is changing so that a repeating quest with no period made has its incomplete quests from the earliest date on deleted and made again. The in-app edit becomes just clearing the set, and the reader should do the same.

I clear the set only when something really changed, so that a sync where nothing changed does not churn quests. I take a Gson JSON snapshot before the setters run and compare it with the JSON afterwards. That is simpler than comparing each field. A new quest already has an empty set, so clearing it does nothing harmful. The test should check that "Yoga" quests exist before the rename and that "Yoga class" quests replace them after the rename.